The KYC video screen cannot drive recording through the embedded video capture fragment. The host fragment needs to start a recording into the file the view model chooses, keep hold of the active recording, and log through the child. Today the child keeps its video capture use case and recording state private, and its video capture is non-nullable, so the host cannot check whether it is ready before recording. A finished recording is also not reported back. The host should get a success result carrying the file, a distinct error when storage runs out, and a general failure otherwise.

Right now VideoCaptureFragment holds its Recorder-backed VideoCapture in a private lateinit property, keeps the active Recording in a private field called captureState, and has a private log helper. The host KycVideoCaptureFragment is being reworked so that, when videoOutputLive emits a file, it prepares the recording itself from fragment.videoCapture, logs through fragment.log, and aborts if videoCapture is null. The current visibility blocks all of that. A lateinit property would also throw if read before the camera is bound, instead of letting the host skip recording.

I'll make videoCapture a public nullable property and add a not-null assertion at the one bindToLifecycle call. By then it has been built, so a null there would be a real bug. I'll rename captureState to a public recording so the host can store the Recording it starts, and make log public. I prefer passing the child's event handler to the host rather than moving result handling into the host, because deliverResult, recordingFailed and the Result types already live in this fragment. The new onRecordEvent ignores everything except VideoRecordEvent.Finalize, so Start and Status events never produce a result. A Finalize without an error delivers Result.Success with outputResults.outputUri. ERROR_INSUFFICIENT_STORAGE becomes Result.Error with the INSUFFICIENT_STORAGE code and the event's cause. Any other error goes through recordingFailed with the numeric error code.

The host side also needs adjusting: its calls to the old logMessage name become log, and it has to pass onRecordEvent as the recording listener. Tests should cover four cases. A Finalize with no error yields Success with the output URI. Insufficient storage yields that specific code and keeps the cause. Any other error code goes through the generic failure. A non-Finalize event delivers nothing.